When a video download started from the class detail page finishes, it is not recorded as a finished download unless the downloading list happens to be open at the time. The finished file should be saved to the downloads record, and its album stored if it is new, no matter which screen is showing.

Right now ClassDetialActivity adds the video task to the shared download manager with a null listener. The only place that reacts to FINISH is DownloadingFragment's item refresh. There the task is removed from the manager, and a DownloadFileBean is written to Realm, plus a VideoAlbumBean when the album isn't stored yet. If that list is never on screen while the download completes, nothing records it, so the download never shows up among finished files.

The fragment now pulls that logic into saveFinished and offers a SaveOnFinish listener that does the same work while the list isn't open. So in the activity I only need to pass a new DownloadingFragment.SaveOnFinish() in place of null, which means importing DownloadingFragment. The target name stays videoId plus ConstData.VideoDownloadType, so local playback lookup is unchanged.

I still need to check one case: the task finishes while the fragment is also showing. Both paths could then fire, and the Realm record or album could be written twice. A test should confirm that a download finishing with the list closed produces exactly one DownloadFileBean and at most one VideoAlbumBean per album.